Showing an interstitial sometimes leaves the caller's callback hanging: on the very first call, before any ad manager exists, and when MAX is the chosen network but no MAX interstitial was ever created. The callback should always complete, either after an ad or at once, so the app can continue.

Today, when Ads.mAdManager is null, the code builds an AdManager(this) and returns, and the comment even says the callback does not complete on that call. Whatever waits on it, probably navigation, just stalls. The MAX branch has a second hole. It probably reaches the MAX interstitial through a null-safe let, so when there is no interstitial the whole block is skipped. Neither the ready path nor the existing Ads.fallback(callback, "MAX") inside it runs, and nothing completes.

For the first case I call callback.onComplete() right after creating the manager and update the comment. I do not try to show an ad there, since nothing has loaded yet. For the second case I add an elvis to the let that calls Ads.fallback(callback, "MAX"). That reuses the path the not-ready case already takes, so the next network in AdsConfig.networks still gets its turn and no ad is lost. Tests should pin down two things. First, clearing the manager and then calling showInterstitial completes the callback exactly once. Second, with networks MAX then ADMOB and no MAX interstitial, an ad still shows and the callback count goes up.